The home screen's state and its recently-watched entries use opaque names, he2 and lw3, with single-letter fields like i, j and l. This makes the home code and its Compose test hard to read and review. They should have descriptive type and field names, with unchanged behaviour.

Today the home header and counters come from a flow of he2, built in AppRoot by combining the profile, the series and movie counts and the live channels. MainTabsContent reads it through fields i, j, k, l, m and n. The continue-watching row is a map keyed by lw3, whose title is read as item.b. Nobody can tell from these names which count is which or what the strings mean. The test has the same problem: it constructs he2(120, 40, 12, "Demo IPTV", "alice", "2026-01-31") and lw3("News 24", 0.456f) with no hint of their meaning.

I am giving these two small value holders readable names, HomeUiState and RecentItem. They get named fields: liveCount, movieCount, seriesCount, sourceName, account and expiry, plus title and progress. I keep the constructor argument order the same so every call site maps one-to-one. AppRoot, MainTabsContent and this test all need updating. Other references probably exist and still need a look. The test keeps asserting the same thing: the collected state is shown, and the view recomposes when the live action sets a new value.